Several shared classes (RxEventBus, DialogClickListener, OrderList, Order, AccountPage, TradeService) now live in consolidated packages, and this fragment still imports them from their old locations. It no longer compiles. It should reference the consolidated classes so the module builds again.

This fragment imports RxEventBus from bus, DialogClickListener from dialog, OrderList from menu, Order from order, AccountPage from pages and TradeService from service. Those classes are being moved into single canonical packages: app.bus, listener, orders, model, page and trade. Other fragments and adapters are being moved onto the same packages. Each stale import would break compilation, and a leftover duplicate class under an old package would leave two incompatible Order or OrderList types flowing between screens.

I only need to repoint the imports; the class names stay the same, so nothing in the body should need editing. OrderList now sits in orders next to OrderPage. ConfigPage stays in pages while AccountPage goes to page, which looks inconsistent, so I should confirm that split is intended. I also need to check that the method signatures on the relocated types match what this fragment calls. The main test is that the project compiles, plus a quick run of the fragment's order and account flows.